The documentation for the course-playing activity is misleading. The summary of what the screen does sits inside the class body, so it reads as the description of the first field, the swipe-refresh layout. The note on the saved definition-switch position also overstates when it returns to zero. Readers need both comments to describe the code accurately, and behaviour should not change.

StudyCourseActivity has a class-level Javadoc that holds only the short Chinese description. The real explanation sits inside the class as a Javadoc block directly above the @BindView field swiperefreshlayout. That explanation says the activity plays the video chosen by the tcId route extra, lists the other course videos, and loads a tapped item in place. Javadoc attaches that block to the field, not the class. I plan to merge it into the existing class comment under the description line and delete the misplaced block. That is better than leaving it where it is or adding a separate field comment. The text describes the whole screen, not the refresh layout.

The comment on switchDefPos says the field is non-zero only between a definition switch and the next onPrepared. That implies onPrepared resets it. I still need to check what onPrepared does with the field. The claim I can stand behind is narrower: a definition switch sets it, onPrepared seeks to it while it is non-zero instead of to the saved progress, and starting a new video clears it through isSelectedDef. I will reword the comment to say only that and keep the trailing Chinese note. These are comment-only edits, so no runtime behaviour changes and there is nothing new for a test to pin down.